When a forecast has no evening temperature, the headline temperature shows the difference between the day's maximum and minimum instead of a temperature. A day from 2 to 20 degrees reads as 18, not 11. It should show the average of the maximum and minimum, using the same sources in the same order, with the doc comment saying so. Separately, if starting an update throws, the error is silently swallowed and no further update is scheduled, so the widget can stop refreshing for good. Failures should be logged and retried, and a destroyed service should not leave its timeout timer running.

In getModelFrom the headline value, held in the oddly named windTemp, uses forecastTemp.eve when it is non-zero. Otherwise it falls back to forecastTemp.max minus forecastTemp.min when either is non-zero, and then to weather.temperature's max minus min. A difference is a spread, not a temperature, so I change both fallbacks to (max + min) / 2.0f and keep the order and the 0.0-means-missing rule. Dividing by the float literal keeps the result a float. The doc comment's example of eve 0, max 12 and min 4 giving 8 holds for both the difference and the mean, so it stays, but the wording must say "mean". One edge case stays as it is: when only one bound is non-zero, the mean counts the missing bound as 0. A test should check eve 0, max 20, min 2 gives 11, a non-zero eve wins, and the weather.temperature fallback also averages.

The start handler wraps doUpdate in a try with an empty catch, so any exception vanishes and nothing schedules the next run. I log the exception with Log.e and call registerNextUpdate with a fresh WeatherPersistence and the MinimalTextGlobalSettings from getInstance, passing true. That flag probably marks the failure case so a retry is scheduled instead of the normal interval, and I need to check its meaning at the declaration. Building a new WeatherPersistence there is fine, since whatever doUpdate built may not exist after a throw.

The service keeps a timeoutTimer guarded by updateLockObj but never cancels it when the service is destroyed, so it can fire on a dead service. I add onDestroy to cancel and null the timer under the same lock before calling super. I should confirm the timer callback copes with being cancelled midway.